Comparing two CreditCardTransaction objects throws a NullPointerException when the argument's identitynum or delegateno is null. The class also does not keep equals and hashCode consistent. Equality should work with null fields, and equal objects should hash alike so they behave correctly in hash-based collections.

Right now equals checks for null and the type, then calls other.identitynum.equals(identitynum) and other.delegateno.equals(delegateno). If the argument has a null in either field, this throws. If the receiver has the null, the result is only false. So the comparison is asymmetric, and the existing comment pushes callers to guard against it. There is also no hashCode defined in the part of the class I'm touching. Objects that equals treats as the same can therefore land in different buckets of a HashMap or HashSet.

I'll make each field comparison null-tolerant, so a null field matches only another null in the same field. I'll keep the existing result-flag style rather than rewriting the method, and drop the outdated comment. I'll add a hashCode built from the same two fields, mapping null to 0 and combining with 31. Tests should cover nulls on either side in either field, symmetry, and equal objects giving equal hash codes.